The e-service nav router dialog builds itself on the app's own dialog base class, its own alert dialog builder, and a remote service factory. It should instead be a standard androidx DialogFragment that uses the appcompat AlertDialog builder and the SharePoint service factory. It must still be non-cancellable by back press or outside touch, so the lookup behaves as before without relying on the in-house dialog wrappers.

Right now EServiceNavRouterDialogFragment extends AppDialogFragment. For the tic trac link fetch it takes its factory from RemoteServiceFactory.INSTANCE. It builds the dialog with AppAlertDialog.Builder, writing straight into builder.params.view and builder.params.cancelable = false before calling create() and setCanceledOnTouchOutside(false). I want this fragment tied to the standard androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog.Builder instead of the in-house wrappers. The SharePoint interfaces this dialog already imports suggest the request belongs on o.SharePointServiceFactory.INSTANCE. That name is unclear, but it is the factory matching those interfaces. I will use fully qualified names so I don't collide with anything already imported.

The appcompat builder has no public params field, so setView(view) and setCancelable(false) replace the direct field writes. setCanceledOnTouchOutside(false) stays as it is, and so do the null-context throw and the prod/non-prod package choice. I still need to check that nothing else in the fragment calls AppDialogFragment-only members. I also need to check that the SharePoint factory exposes the same creation call taking a context that the code makes next, and that _$_findViewCache still works without the old base. A test should confirm the dialog ignores back press and outside touches, shows the given view, and still opens the fetched link or the store page.